The test host has no way to drive the licence-photo screen the way a person would. When a test taps 拍照 or picks from the gallery, the app first asks for runtime permissions through RxPermissions, and then starts the camera or gallery for a result. Nothing in the host answers either step, so the upload flow can never be reached. Tests need to grant the requested permissions and to hand back a real small photo, from either the camera or the gallery. That way the upload, reload and full-screen view of licence photos can be checked.

The host class already gives tests ways to move time forward (`later`, `idle`) and, probably, to click dialogs. It has nothing for the two system screens the photo flow opens. RxPermissions asks for permissions by starting the system permission activity for a result from a headless fragment. Under Robolectric that start just lands on the shadow's queue, and the fragment never gets its callback, so the observable never emits. I want `allowPermissions` to take the next started-for-result intent and read the permission names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. It then grants them on the shadow application, finds the fragment by the tag "RxPermissionsRequest", and calls `onRequestPermissionsResult` with an all-zero (granted) result array. The tag and the framework-fragment lookup depend on the RxPermissions version in use, which still needs a look. The request code I pass is arbitrary, and I assume the fragment ignores it.

For the photo itself, I could push a fake URI with no file behind it. The app probably decodes or uploads the bytes, though, so I write a real 64×48 blue PNG. The camera path must write exactly where the app asked, via `EXTRA_OUTPUT`, because the app reads its own file afterwards. Any other intent I treat as the gallery and return a file URI in the data of the result intent. Both answer `RESULT_OK` and then idle so the result handling runs. The parent directory may not exist yet, so `photo` creates it.

The new test covers the cancel path by itself and checks the toast "取消". Through `takePhoto` it checks that the upload endpoint is served, the licence list reloads, and the "上传成功" toast appears. Setting external storage as mounted is up to the test, since the camera path probably depends on it.